Screens need more ways to configure a Toolbar with a title and a navigation action. Today a screen can't easily show a custom navigation icon with an accessible description, or use a clearly named "action" or "navigation" setup. Without these, screens duplicate toolbar wiring and icons ship without content descriptions.

The extensions file already has setupToolbar, which takes an OakText title and a click callback, and a private applyToolbar that sets the title, a drawable navigation icon and the navigation click listener. Nothing public lets a caller pick its own icon and also set a content description, so a custom icon would be unlabeled for screen readers. I'm adding setupWithIcon, which calls applyToolbar with the given icon and then setNavigationContentDescription with a @StringRes id. For that I need the StringRes import.

setupWithAction and setupWithNavigation just delegate to setupToolbar. I could have callers use setupToolbar directly. I'm keeping the names because they probably match how the new submenu screens describe their toolbars. Those screens probably find the toolbar with the new findToolbar helper. A test should check that setupWithIcon sets the icon, title, click callback and content description.